Pointer handling in the game reads a tap through fields on the shared event/config object named `vibrate`, `level` and `volume`. Here `vibrate` means "pointer is down", `level` is the vertical coordinate and `volume` is the horizontal one. Anyone reading the touch-zone checks, the pause and soft-key corner tests or the landing triggers has to translate these names in their head, and it is easy to swap x and y or misread a press as a release. The pointer data should be read through names that say what it is: pressed state and x/y position. Behaviour must stay exactly the same.

Today the pointer handler in GameManager branches on `evt.vibrate`. When it is true it treats the event as a press. It sets `pauseHeld` when the point falls in the bottom-right corner sized by `GameImages.pauseButton`, and `leftSoftKeyHeld` for the bottom-left corner sized by `GameImages.okButton`. It then sets the left, right, down and up touch flags by testing the point against rectangles derived from the touch images and the screen size. On release it fires the pause menu or the soft key only if the release lands in the same corner as the press. Throughout, `evt.level` is compared against heights and `screenHeight`, and `evt.volume` against widths and `screenWidth`. So `level` is plainly the y coordinate, `volume` is the x coordinate, and `vibrate` is the pressed flag. Jumper and FlightState follow the same pattern: they act when `!cs.vibrate` and check `cs.volume` against the middle half of `screenWidth`.

The problem is not wrong behaviour but misleading names on the event object. A field called `vibrate` that actually means "finger down" invites someone to write to it for haptics. `level` and `volume` sound like audio settings and give no hint which axis they hold. That is exactly the kind of thing that produces a swapped-axis bug in a new touch zone.

I could leave the fields alone and add comments, or introduce local variables like `int x = evt.volume` at the top of each handler. Both keep the confusion at the source, and every new consumer would repeat the translation. Renaming the fields on ConfigStore itself to `pressed`, `x` and `y` fixes it once, so every reader states its intent directly. The rename is mechanical, and the compiler catches any consumer I miss, which makes it low-risk.

The main edge to watch is preserving every comparison exactly. The corner tests use strict `>` and `<`. The zone rectangles use inclusive `>=` and `<=`. The release branch is an if/else chain where pause takes precedence over the soft key. None of that should move; only the identifiers change. I also need to be careful that `level`→`y` and `volume`→`x` are mapped consistently everywhere, including the release-time corner checks, since a single swap would silently break the pause button. In Jumper and FlightState the landing test must keep firing on release (`!cs.pressed`) with the same quarter-to-three-quarters band on x.

Beyond these three handlers, whatever fills in the event (the platform pointer callbacks) has to assign the renamed fields. Any other reader of the old names needs updating too. The ConfigStore type is presumably shared with genuine settings, so I should check whether anything else used `vibrate`, `level` or `volume` with their literal meaning before renaming. If so, the pointer data probably needs its own fields rather than reusing those.

A test should pin the behaviour: a press then release in the bottom-right corner opens PauseMenu when no screen is current. A press in that corner and a release elsewhere does not. Presses inside each touch rectangle, including exactly on its edges, set the matching flag. A release with x inside the middle half triggers landing in Jumper and FlightState, while x exactly at a quarter of the width does not.